Several files import `androidx.navigation.Navigator` under the alias `NavExtras` and then write `NavExtras.Extras`. The alias is misleading: it names the whole `Navigator` class, not its `Extras`, and it hides the name clash with our own `app.nav.Navigator`. Readers should see plainly which type the extras parameter takes.

Right now `NavigatorImpl.navigate`, the `Navigator` interface, and `BaseViewModel`, including its companion's `navigateWithArgs`, all type the extras parameter as `NavExtras.Extras?`. That works through the `import androidx.navigation.Navigator as NavExtras` alias. The alias exists only because these files also deal with our own `Navigator`: `NavigatorImpl` implements it and `BaseViewModel` imports `app.nav.Navigator`. The name says "extras" but it is really the framework's `Navigator`, so `NavExtras.Extras` reads as a doubled, confusing path.

Renaming the alias would still hide the type, so I'll drop the alias and write the fully qualified `androidx.navigation.Navigator.Extras` at each use. There are only a handful of uses, so the long name costs little.

The interface declaration, the implementation override, and the view-model signatures need not all change together. Either way the override lines up with the interface, since each alias is local to its file and both spellings name the same type. This is a pure type-spelling change with the same defaults and the same behaviour. The real test is that the project compiles, and the bindings that call `navigateWithArgs` probably need a rebuild to confirm.